The message classes hold single-use local variables and imports that only feed one call, which makes the code noisier than it needs to be. Tidy the emoji text rendering and the send-request building in TextMessage so each reads directly, without changing what is displayed or sent.

In TextMessage the view binding stores the result of EmojiManager's toSpannable in a SpannableString local and then hands it to tvContent.setText. The request builder does something similar: it puts the HttpRequest built by post to the "/chat/msg/send" URL, with the form params, into a local called uploader and then returns it. Neither local is read again. I can pass the toSpannable result straight to setText and return the built request directly. Once nothing names SpannableString, its import is unused and goes. The call order stays the same, and the "text" form field is still put into params before the request is built, so nothing observable changes.

I am doing the same cleanup nearby: HeartbeatRunnable's close call, an unneeded TextView cast in InfoMessage, and the GridView cast and locals in RoomListItemClickListener. For tests, the rendered content and the posted form should match what they were before.